In our test support code, the logic for waiting until a WebView has been handed its page and finishing that page load exists twice: once on `PeoplePortal` and once as the `AppRun` extension. The portal's form-posting code is also a second copy of an existing helper. Both behaviours should live in one place, so a fix to page loading or form submission applies to every test.

`PeoplePortal.awaitPage` repeats the body of `AppRun.awaitPage` line for line. It idles until `shadowOf(webView).lastLoadDataWithBaseURL` is non-null, calls `onPageFinished` on the view's `webViewClient` with the loaded base URL, idles again and returns the loaded data. The two copies differ only in whose `idleUntil` they use: one is `PeoplePortal`'s own, the other comes from `AppRun`. So I plan one private top-level helper that takes the idle-until function as a parameter, and have both `awaitPage` variants pass `::idleUntil`. Making it an extension on a shared type would need a common interface the two runners do not share, so the bound reference is the smaller step.

The helper's remaining body still calls a plain `idle()`. I need to check that a top-level `idle` resolves there and does the same thing as the member calls did. If it does not, idling should probably be passed in as a parameter too. `PeoplePortal.submit` builds the `FormBody` and runs it through `httpClient`, which probably duplicates the top-level `submit` in this package. I'll delegate with the fully qualified name, because an unqualified call inside the class would hit the member and recurse. I also need to confirm the top-level version uses an equivalent HTTP client. The existing portal and app tests that load pages and post forms should keep passing unchanged.